The resource detail screen's overrides use unclear single-letter names (E, F, K, G) and call helpers such as X and W instead of the normal Fragment lifecycle and menu callbacks. Its edit action also reads the resource's id field and uses the old proceedTo navigation. The sibling screens are moving to standard callback names, the uid key and the shared replace-fragment helper. This screen should match them, so its menu, view and edit navigation keep working.

Today the detail fragment overrides E to inflate entity_menu, F to build the view (calling X(true) first), K to handle the edit item, and G to tear down. The edit branch puts resource.id into the bundle under "resourceId", attaches it with W and navigates with proceedTo. What these short names map to is unclear, and nothing guarantees the framework calls them. I am renaming them to onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onDestroyView, with setHasOptionsMenu and setArguments, matching UnitEditFragment and ResourceListFragment. Keeping a local alias would leave this screen as the odd one out.

The editor reloads the resource from the id alone, so the value must be the new uid key, and the bundle key "resourceId" stays as it is. Navigation goes through replaceFragment, like the siblings. clearViewCache loses its @Override, probably because the base class no longer declares it. I still need to check BaseTechFragment and ResourceEditFragment so that the helper exists and the editor reads "resourceId" as a long uid. A test should pin down three things: the menu inflates entity_menu, the edit item opens ResourceEditFragment with "resourceId" equal to the resource's uid and returns true, and other items fall through to the superclass.